The product details screen has no way to move on from a product. Users can read about it but cannot continue to buy it from there. We want a "next" button on the details screen. It should be offered only when the product can be bought from this screen, and tapping it should continue with the product being shown. The screen that follows needs to know which product was chosen.

Today ProductDetailsViewModel exposes product, viewState and mapState. mapState is derived from product through FlowHelper.map. Nothing represents a "next" action or tells anyone which product the user wants to go on with. ProductDetailsViewState already carries isProductCostVisible, which is probably the best signal that the product can be bought here. So I plan to derive the button's state from viewState using the same FlowHelper.map pattern. Each new state becomes a small data object that pairs an enabled flag with a click action. The layout can then bind visibility and click handling from one LiveData. The click should not be plain LiveData, because a rotation would replay the navigation. A SingleLiveEvent, productChosen, carries productId's current value once.

The mapping depends only on viewState. If the cost-visible flag changes, the button follows it without extra wiring. I don't think the new mapping needs removal in onCleared the way the viewState sources do, but that still needs a look. productId's value could be null at click time, so the consumer has to tolerate that. The fragment binding also needs the included layout with the onNext button, and a fragment observer for productChosen.

A test should check two things. First, enabled matches isProductCostVisible. Second, invoking the action emits the current product id exactly once.